The touch handling in the scroll listener compares masked action codes against bare numbers (0, 2, 1) and masks with a literal 0xFF. It only works if the reader remembers what each number means, which is why a comment has to explain it. The page-flip view has the same problem. Make these checks read as the Android action names they stand for, with no change in behaviour.

Right now ScrollTouchListener.onTouch masks getAction() with 0xFF and switches on the integers 0, 2 and 1. A comment explains that these mean down, move and up. The move branch also keeps a local called flag, which says nothing about what it tracks. MotionEvent already defines ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, and their values match these literals. So I swap each literal for its constant and rename flag to moved, since it is true when the pointer's position differs from the stored swipe offsets. Renaming only the field accesses or adding local constants would keep the numbers duplicated, so the framework names are the cleaner choice.

Behaviour has to stay identical. The masked value, the case order, the default break, and the reset of frameMode, pagingEnabled and the swipe offsets all stay the same. PageFlipView gets the same treatment: its raw getAction() switch, the pointer-up check (6 becomes ACTION_POINTER_UP) and the action == 1 tap test. The PageFlipView switch has no mask, and I leave it that way on purpose. An outer case 2 there is a different switch, so I need to check what it switches on before touching it. The header comment about masked codes becomes redundant and could be dropped later. A test should send down, move and up events and confirm that page requests and frameMode behave as before, including a move with a zero delta.